The generated binding classes, this dialog binding among them, still point at the old locations: the base data-binding class, ViewIds in the old `resources` package, and `DataBindingKey` in `tags`. Those references no longer match where the project now keeps these pieces, so the bindings need to follow the move. Otherwise they fall out of step with the rest of the codebase.

UpgradeDialogBinding today imports ViewDataBinding and calls its static mapBindings with 5 slots, no includes, and sViewsWithIds. It also imports ViewIds from `resources` and tags the root view with DataBindingKey.dataBinding. The sibling bindings (LineItemBinding, SplashBinding, NameItemBinding, AgeWheelBinding and others) are being moved in the same way. ViewIds moves to `app.resources`, and the tag key class becomes `tags.BindingTags`. The mapBindings helper is reached through `androidx.databinding.p_2`. That name is unclear, but it is where the other bindings now call mapBindings.

I keep the edit to references only. The slot count of 5, the null includes, the casts of indices 2, 3, 1 and 4 to TextView, the LinearLayout root tag reset, and invalidateAll all stay as they are. Only the owner of mapBindings, the package of ViewIds and the tag key name change. I still need to check that `p_2.mapBindings` has the same signature and return type. I also need to confirm that `BindingTags.dataBinding` is the same tag id the lookup code reads, or lookups from the root view will silently fail. A test should inflate the layout, check that the four text views map to the expected fields, and check that the root view's tag resolves back to this binding.